When a page's images cannot be fetched (for example, offline or a broken URL), the HTML view keeps re-rendering and re-requesting the same images without end. It wastes network and battery and keeps the view busy. A failed save can also leave a broken image file in the cache that is then treated as a good one. Separately, the count of downloads in progress is not reliable, so the page can re-render too early or more than once. After a batch of downloads, the page should re-render only if at least one image arrived. A failed save should leave nothing behind.

Right now ImageDownloadTask2 increments loader.pendingCount at the top of doInBackground, on the worker thread, and onPostExecute decrements it on the main thread. The two sides touch the field from different threads. Because the increment happens only once a worker actually starts, the counter can hit 0 while other queued tasks are still waiting, which triggers an early re-render. Moving the increment into onPreExecute puts both sides on the calling (main) thread, and the count goes up the moment a task is scheduled.

The endless loop comes from onPostExecute calling loader.applyHtml whenever pendingCount reaches 0, whether or not anything arrived. If every download failed, the re-render probably runs the image getter again, which doesn't find the images and starts the same downloads again. I'll add a boolean on the loader, imageLoaded. The worker sets it when a bitmap is obtained, and the re-render only happens when the count is 0 and the flag is set. The flag is cleared just before applyHtml, so each batch has to earn its own re-render. I'd rather not cap retries: "did anything succeed" is the condition that actually matters here.

On disk, the code creates the file before writing and ignores the return value of compress, so a failed write probably leaves an empty file that later lookups treat as cached. I'll throw when compress returns false, and in the catch I'll delete the file before the existing in-memory fallback runs. ImageDownloadTask needs the same changes on its loader (pendingDownloads, imageDir), and the loaders need the new field. Tests should cover four cases: all downloads fail, so there is no second applyHtml call; one download of several succeeds, so exactly one re-render happens; compress returns false, so no file is left; the counter is balanced after mixed outcomes.